The hand-written data-binding classes for panels such as the header label panel do not build against the current data-binding library. Their constructors call a view-mapping helper by an unclear short name. They also leave the base class's abstract variable and field-change callbacks unimplemented. They should compile and behave as ordinary bindings.

Today the public constructor of HeaderLabelPanelBinding gathers its child views by calling z(root, 3, sViewsWithIds) and passes the result on to the private constructor. The class overrides neither setVariable nor onFieldChange. The binding base class probably declares both as abstract, so the class is not a complete binding. The fix is to call the library's documented mapBindings helper with the binding component, the root, the same count of 3 (one past slot 2), no includes, and sViewsWithIds. Those arguments should produce the same bindings array.

These layouts declare no variables and observe nothing, so setVariable and onFieldChange simply return false, meaning "not handled". I would not add variable plumbing that nothing uses. The same edit repeats across the sibling bindings (TitleBarBinding3, IconTitleBinding, ChatHeadBinding, CommentBinding and others), each keeping its own count. A test should inflate each layout and check that every view slot up to the highest id is non-null.